The browser screen, when opened without a data URI, shows its error notice through calls whose names are unclear, so nobody can tell what it does. The call should read plainly as an alert notice, matching the rest of the app, with behaviour unchanged.

When intent.getData() returns null, BrowserActivity shows R.string.error_no_uri through a_2.b with the style constant f.a_5, then calls finish() and adds no fragment. Neither name says what kind of notice this is or how it looks. Other call sites, such as MyDataListFragment, are moving to the Crouton library's own API. I'll make this one match, and I read f.a_5 as probably the alert style, so Style.ALERT fits an error.

I'll use Crouton.showText rather than makeText(...).show(). This is a single notice shown once, just before finish(), so the one-call form reads more simply. The order of notice then finish() stays as it is. Since the activity ends right away, the notice may not stay up for long, but that timing is not something this change alters.

A test should start the activity with no data URI. It should check that the error_no_uri text appears in the notice's text view, that the activity is finishing, and that no fragment was added.